The maintenance package list screen no longer builds against the shared view, account and site APIs that the rest of the app now uses. Its scroll-to-load listener, brand filter label updates, login callback and located-city lookup still call older names, while sibling screens such as the service shop, OBD and order screens are being moved to the current ones. Bring this screen in line so the project compiles, and keep its behaviour the same: brand filtering and reset, login-gated navigation to "my maintenance package", and city-change detection after location.

Right now MaintenancePackageListActivity builds a ScrollLoadListener from the core views package for paging. It updates both the real and the fake brand filter through setFactorText: "不限" with false when the brand is cleared, and the brand name with true when one is picked. It overrides onLoggedIn inside the checkLogin callback before it opens my maintenance package. After locating, it maps the city through cityManager.getSiteCityName. Each of these names has moved in the shared code. The same renames show up in other screens being updated alongside: setFactorText becomes setValue in ServiceShopActivity, and several LoginCallback implementations switch to onLoginSuccess. FilterSeriesResultActivity is being switched to import LoadMoreScrollListener from the thirdshop views package. So this screen is probably just out of step and will not compile.

I want a straight rename of each call site, not a local adapter or a subclass that keeps the old names alive. Shims would leave two vocabularies in the code, and the other screens are already converging on one. checkLogin itself stays the entry point, so only the overridden callback method changes. The RefreshListener import from core.views.refresh stays as it is, and it matches what FilterSeriesResultActivity now uses.

The points I have to be careful about are semantic. setValue has to take the same boolean meaning as setFactorText, so that "不限" still shows as unselected and a chosen brand as selected. I should check the FilterFactorView signature to confirm the second argument still means that. The brand logic around it stays as it is: clearing only acts when "brand" is in extraParams, and a reload only happens when the name differs, while setBrand runs every time. For the city, the comment says the located city is mapped so it can be compared with the site label's text. getSiteName(city) needs to keep that mapping and not return the current site regardless of its argument. CreateOrderActivity calls a no-argument getCurrentSite on SiteManager, which is a different thing, so I still need to confirm what getSiteName on the city manager returns for an unknown city. The new LoadMoreScrollListener should accept this activity as its callback, the way ScrollLoadListener did. Otherwise the implements clause needs a look too.

Other callers of the old names elsewhere in the project probably need the same treatment, and a full build will list them. For verification, the build passing is the main gate. Beyond that, a test or manual check should confirm several behaviours: clearing the brand resets both filter labels to "不限" and refreshes the list; picking a brand relabels both filters; tapping the my-package entry navigates only after the login success callback; scrolling to the bottom still loads the next page; and a located city that differs from the site label still triggers the site-change check.